Several presenters, view models and callbacks import common types under aliases with a "2" suffix, such as ApiError2 for ProcessErrorInfo and Logger2 for Logger. The alias hides the real type name and makes the code harder to read and search. Code that refers to these types should use their plain names, starting with the GDPR reject presenter. Behaviour must stay exactly the same.

The GDPR reject presenter imports ProcessErrorInfo as ApiError2 and the unnamed Logger as Logger2. It uses Logger2.debug in onSuccess, onCanceled and onError of the reject callback, and ApiError2 as the parameter type of the logout callback's onError. The suffixed names add nothing. There is probably no clash that needs them, since this file imports only one ProcessErrorInfo and one Logger. Grepping for ProcessErrorInfo or Logger misses these call sites.

I plan to drop the "as ApiError2" and "as Logger2" aliases and refer to ProcessErrorInfo and Logger directly. I could instead rename the aliases to something more descriptive, but that keeps the indirection. I leave other aliases in this file alone, such as LogOutCallback as LogoutCallback, because their names are not the suffixed kind this cleanup targets. I also need to check that nothing in the file already declares or imports another symbol called Logger or ProcessErrorInfo, or the unaliased imports would become ambiguous.

The same aliases appear in other classes: the notice load callback (ResultCallback as Callback2), the verification view models (BaseViewModel as BaseViewModel2), the network connection interactor and the photoline presenter. I should clean those up the same way so the codebase stays consistent. The reject flow itself is untouched: on success the presenter sets the gdprRejected flag to true and then logs out, while cancel and error set it to false. A compile check plus the existing presenter tests should confirm that nothing else changes, including that logout runs only after a successful reject.